In the points-store job, after choosing a photo from the gallery, the user can't finish the sticker post. Nothing ever becomes a post that earns points or shows up in the group. The flow should go on to a sent post, with the reward toast ("积分:5 权威值:2") and the post visible under 少女时代's group on the ranking page.

Right now SelectDialogActivity reads the intent and calls intent.getExtras(), throwing the result away. So when the photo dialog is opened from the "pinglun_pic" path with a categoryId, no local post record is set up for SendPostActivity to fill and submit. I think the fix belongs at the dialog's entry. It should read KEY_FROM into keyfrom, and only when that value is "pinglun_pic", build an RspFansGroup carrying the categoryId extra and pass it to CommonMethod.createLocalPost. Other callers of the dialog keep their behaviour because the check is an exact string match. I still need to confirm that createLocalPost expects nothing on the group beyond the category id.

The test continues past the SendPostActivity check. It picks tile 1 because tile 0 is the camera, then advances twice through rightTitleLayout and types the description "贴纸收到啦". After sending and settling, it pins the exact toast text. It then backs out to 排行榜, opens 少女时代, skips the tips, opens buttonView4, and asserts that "应援团长:贴纸收到啦" is shown.